The swipe-refresh observable and its listener are typed against opaque aliases such as d_2, f_2 and a_2, which makes it hard to see that they are plain RxJava 3 observables and main-thread disposables. The code should name those RxJava types directly so it is readable and consistent with the other view observables.

SwipeRefreshObservable currently extends d_2<Unit> and overrides q with an f_2<in Unit> observer. Its SwipeRefreshListener extends a_2 and implements e_2.f_2, and it emits Unit in b() only while a.get() is false. Nothing about this reads as RxJava, yet the same names map to Observable, Observer and MainThreadDisposable in the sibling click, text and spinner observables, which are moving to the real RxJava 3 names.

The change I want is naming only. I swap the imports and type references for Observable, Observer and MainThreadDisposable and leave the logic alone: the Be.a_2.g gate, the q method name, the b() callback, the e_2.f_2 interface and the a.get() check all stay. I do not rename the overridden members. They have to keep matching the superclass method names, and touching them would change which method is overridden.

A test should confirm that a refresh emits Unit before disposal and nothing after it. It should also confirm that no listener is attached when Be.a_2.g rejects the observer.